On the AI add-record screen, tapping the save button several times while a request is still in flight sends the same record to customer/addRecord more than once, which creates duplicate entries. The button should accept one submission at a time, and the user should be able to retry if the request fails.

Right now the click listener on btnRight only checks that etRecord is non-empty before it fires the Retrofit call to customer/addRecord. Nothing stops another tap while that call is pending, so each tap starts a new request. The simplest guard is to disable btnRight as soon as the request starts. I prefer that to a boolean in-flight field because it also shows the user that the tap registered, and the non-empty check already acts as the entry point.

The button has to be usable again if the call fails. Otherwise a network error leaves the user stuck. So I override onError in the BaseSubscriber, keep the super call so the existing error handling still runs, and re-enable the button there. On success, onNext probably closes the screen or moves on, but I still need to check that. If it can stay on screen, for example when the server rejects the record, the button should probably be re-enabled there too. A test should confirm that a fast double tap sends one request and that the button is tappable again after an error.